Version checks across the common module are written with bare API level numbers. Examples are AndroidVersion.isBelow(23), isAtLeast(29), isBelow(34), and raw SDK_INT comparisons against 26 and 28. Notification priority is also passed as a literal 2. A reader has to remember which Android release each number means, and a typo cannot be caught by eye. We want every such check, and the notification priority, to use the platform's named constants. Each condition should then say what it targets. Behaviour on every device must stay exactly the same.

Today the version gates in this file pass integer literals to AndroidVersion.isBelow and AndroidVersion.isAtLeast. These include 23 in hasPermissionRationaleChanged, 29 for the activity recognition and location permission arrays, 34 in startForegroundCompat, 21 in getDrawableCompat, 30 in hasAllFilesAccess, 31 in pendingIntentFlags, 26 in registerReceiverCompat, and 29 in enableAlgorithmicDarkening. The code works, but each number is opaque. Someone reviewing pendingIntentFlags has to know that 31 is Android 12 before the comment above it makes sense, and nothing links 34 to the foreground service type requirement.

This is purely about readability. The platform already defines Build.VERSION_CODES with a name for every level, and those values are compile-time ints identical to the literals. Swapping 23 for M, 29 for Q, 34 for UPSIDE_DOWN_CAKE, 21 for LOLLIPOP, 30 for R, 31 for S and 26 for O changes nothing at runtime. This file needs an import of android.os.Build for that.

I considered wrapping these in helpers on AndroidVersion, such as isAtLeastQ(). That would add API surface and spread a second naming scheme. Using VERSION_CODES keeps the existing isBelow/isAtLeast calls and adds no new names. The constants are also what lint and most Android developers already recognise.

The same treatment applies to the other files. DimensionUtils.usableHeightDp uses 23, which becomes M. TimeSpan uses 9, which becomes GINGERBREAD. GenericActionRequestFileAccess uses 18, which becomes JELLY_BEAN_MR2. GenericActionRequestManageAllFilesAccess uses 30, which becomes R. PreHandlerExceptionHandler's raw SDK_INT range of 26 up to but excluding 28 becomes O and P. The .setPriority(2) calls in the two generic action notifications map to Notification.PRIORITY_MAX, which is 2, so those files also need an android.app.Notification import. PRIORITY_MAX is deprecated in newer SDKs, and a deprecation warning there is acceptable for now. Other files probably have similar literals and still need a search.

The edge cases lie in the exact mapping, because one wrong constant silently shifts a gate by a release. I have to match each number carefully. Q is 29, R is 30, S is 31, UPSIDE_DOWN_CAKE is 34, O is 26, P is 28, M is 23, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and GINGERBREAD is 9. The comparison direction must stay untouched. For example, isBelow stays isBelow, and the half-open range in PreHandlerExceptionHandler keeps >= on the lower bound and < on the upper. Compile-time constants get inlined, so referring to a newer name like UPSIDE_DOWN_CAKE on older devices is harmless as long as compileSdk knows the name.

For tests, behaviour is unchanged, so the existing suites should pass as-is. A worthwhile check is to assert that each constant used equals the literal it replaces. Where AndroidVersion can be stubbed, a parameterised test over pendingIntentFlags would also help. It should confirm that flags are returned untouched at level 30 and gain FLAG_IMMUTABLE or FLAG_MUTABLE at 31, depending on isImplicit. Similar checks would confirm that locationPermissions gains ACCESS_BACKGROUND_LOCATION only from 29, and that startForegroundCompat takes the plain path below 34.